The generated members injector for AppListener is typed against the unclear names `a.a_2` and `c.a.a_2` rather than the standard Dagger and javax.inject types. Because of that, wiring code and the component cannot hand it ordinary `javax.inject.Provider` instances or use it as a `dagger.MembersInjector<AppListener>` without extra glue. The injector's constructor, fields and `create` method should use those standard types. How it injects `wallKitConfig`, `clock` and `containerHolderManager` into an AppListener should not change. Neighbouring generated factories are moving to the same types.

AppListenerMembersInjector implements `a.a_2<AppListener>`. It holds three providers typed `c.a.a_2<...>`, for AppSettings, Clock and ContainerHolderManager. Its constructor asserts that each provider is non-null, but only when assertions are enabled. Otherwise a null provider surfaces later as a NullPointerException in injectMembers. injectMembers fills the instance fields by calling `get()` on each provider. The static `create` passes straight to the constructor. The logic is fine. The only problem is that these unclear type names do not match the `dagger.MembersInjector` and `javax.inject.Provider` types that the rest of the graph now uses. The sibling factories, such as WidgetAppCacheFactory and the presenter factories, are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time.

My plan is to retype the `implements` clause, the three fields, the constructor parameters, and the `create` signature and its return type. I'll write the types fully qualified, as the sibling files do, instead of adding imports. That keeps every generated class in the same style and probably avoids clashes with names already imported at the top. Wrapping the old types in adapters would leave two provider abstractions in play, so I'm not doing that. The asserts, the field names and the body of injectMembers stay exactly as they are.

The callers of `create` also need a look, mainly the component that builds this injector. They have to pass `javax.inject.Provider` values and accept a `dagger.MembersInjector<AppListener>` back. A test should do two things. It should build the injector through `create` with stub providers, call injectMembers on an AppListener, and check that all three fields receive the provided instances. It should also check that the result can be assigned to `dagger.MembersInjector<AppListener>`.